The fragments call the ad module's handleCall with bare numeric request codes such as 10020 for the invite screen's referral status. These numbers are hard to read, and they drift silently if the module changes. Each call should use the module's own named request identifiers, with no change in behaviour.

FragmentInvite asks AddShow.handleCall for the referral status by passing the literal 10020. Its class comment says the status comes from "ad-module call 10020". The other fragments do the same with 10001, 10009, 10012, 10016, 10017 and 10018. Apart from FragmentMe's comment tying 10001 to login, nothing at the call sites says what each number means. A typo or a renumbering inside the module would compile fine and hit the wrong action.

I'll import add.Native.com.admodule.Constants and pass Constants.TAG_Refferalstatus. It's the module's own name, so I keep its odd spelling rather than define a local constant that could drift from it. The class comment should name the tag instead of the number. In fragments that probably already import an app-level Constants, such as WithdrawFragment, I fully qualify the module class to avoid a clash. The calls should stay value-identical, so a test should confirm that the referral status callback still logs and shows its message as before.